ReschedulePaymentPreview drops the modifier a caller passes whenever bit 0 of `changed` is clear or the defaults are invalid, and uses an empty modifier instead. A supplied modifier should always be honoured. The empty default should apply only when no modifier is given.

In the defaults block, `resolvedModifier` takes the caller's `modifier` only in one case: bit 0 of `changed` is set and `composerState.defaultsInvalid()` is false, which also calls `skipToGroupEnd`. Every other path assigns `defaultModifier`, a plain `Modifier`. That throws away whatever the caller passed, so sizing, padding or tags given to the preview silently vanish in those cases.

I could restructure the condition, but the skip path is fine as it is. The bug is only the fallback ignoring the argument. So in the else branch I use `modifier ?: defaultModifier`. That keeps a passed modifier and falls back only when it is null, which suggests the parameter is nullable; that still needs a look at the signature. The comment above the branch must be rewritten to match. A test should call the preview with a tagged modifier and bit 0 of `changed` clear, and check the tag is applied. It should also call it with no modifier and confirm the layout still renders with the empty default.